After the user closes the full-ad screen with its back image, leaving home and coming back opens yet another full ad and ad screen. The app should not show a new full ad right after one was just shown. It should show one only on a later eligible call, once one is ready.

In the routine that shows the full ad, everything sits inside the IsFullReady branch. When an ad is ready it calls ShowFull, starts activ, and then calls RequestFull at once. When no ad is ready it does nothing. So a fresh ad is requested right after one is shown. If that ad loads quickly, the very next return to home finds IsFullReady true and shows a second ad plus a new activ. If none was ever ready, nothing ever asks for one.

I'll move RequestFull into an else branch. A call that finds no ad ready asks for one, and the next eligible call shows it. A call that has just shown one requests nothing, so the call after it cannot pop another straight away. I'll add a comment explaining the intent.

In the test, after the back-image click finishes activ, I'll call leaveAndReturn(h) and assert that activ.mostCurrent is still the same finished instance, meaning no new one opened. The existing tab-change checks with _nb_full = 1 still have to pass after that.